Subtitle and artist text in the speaker song lists is formatted inconsistently. This adapter runs it through one EvoHomeClient helper, while the queue and results adapters use others, so the same song can show different casing from screen to screen. Every list should capitalize subtitles and artists the same way. The existing fixes that restore tags like "(Full HD)", "(DVD)", "(MIDI)" and "(MP3)" must keep working.

Right now SpeakerAdapter formats subtitles with EvoHomeClient.normalizeSubtitle in two places. One is the JNI-backed row built from ff66(i), which then gets a chain of replace calls that turn "(Full Hd)", "(Dvd)", "(Midi)" and "(Mp3)" back into upper-case tags. The other is the song-item row, which only formats songItem2.subtitle when it isn't null. QueueAdapter uses formatArtist and ResultsAdapter uses cleanTitle for the same kind of text. The cause of the drift is the three separate helpers. I'm moving all of these call sites onto a single capitalizeWords helper on EvoHomeClient, not picking one of the old helpers and bending it to fit.

I'll keep the replace chain as it is. It still matters only if capitalizeWords title-cases each word, producing "Hd" or "Dvd", so I need to check that behavior. The null guard around str5 stays. I also need to see whether capitalizeWords copes with null, because ff66 and item.artist pass straight in with no check. A test should show that a lower-case or all-caps subtitle comes out word-capitalized, that "(full hd)" ends up as "(Full HD)", and that the same input gives the same text in all three adapters.